Property pictures come out of the local property store in the wrong places. The main image is filled from the featured picture, and the hero slot is filled from the main image. The digital-key flags also use names that no longer match the property model that the attractions service and the remote-config fallback now build. Markets and properties can be read back from the store only partly, and cannot be written to it at all. I want each picture in its own slot, the flags carried through under their current names, and markets and properties converted both ways, so cached data matches what the service returned.

Today `toProperty` rejects an entity whose id is null or blank, then builds a `LorvalinProperty`. The image fields are crossed, and the comment above the constructor notes it. `image` comes from `GetLegacyThingsToDoForMarketUseCase.map(featuredImage)`, `hero` from `CanIssueDigitalKeyView.map(image)`, and `thumbnail` from `ThumbnailMapper.map(thumbnail)`. It's unclear why those helpers carry those names; nothing about them suggests image mapping. The four digital-key flags are passed as `isDigitalBLEKeyIsActive` and its siblings.

The property model has moved on. The new attractions service builds properties with separate `image`, `featuredImage` and `thumbnail` values from the service's property images, featured image and thumbnail. The remote-config fallback sets `digitalBLEKeyIsActive`, `digitalNFCKeyIsActive` and `digitalCheckInIsActive` without the `is` prefix. Once those properties go into the store and come back out, the crossed mapping would put the featured picture into the main image slot. The old `is…` names would not line up with the model either. The repository also needs to save what the service returns and read it back: markets as well as properties, with the properties possibly coming from an untyped raw list.

I could keep the three helper calls and just swap their arguments. But each image type is only a url and alt text, so building `LorvalinImage`, `LorvalinFeaturedImage` and `LorvalinThumbnail` directly with `?.let` is shorter. It also makes each slot plainly map to itself. The same shape then works in reverse with `ImageEntityModel`, `FeaturedImageEntityModel` and `ThumbnailEntityModel`, so the write path and the read path can be checked against each other by eye. I'm putting the store converters next to `toProperty` in small objects so the repository can inject or call them without reaching into extension functions. The raw-list reader uses `filterIsInstance` and then hands off to the existing `toPropertyList`, which already turns null into an empty list and drops bad entries.

Edge cases: a missing image of any kind stays null in both directions rather than becoming an empty object. When writing properties, blank ids are filtered out, matching the read side, which rejects them. Markets are keyed by market code, so a market with a null or blank code is dropped before it becomes a `LorvalinMarketEntity`. This matters because the service sets `marketCode` from the market id. On read, null market rows and a null list both give an empty result. The field names differ between layers and have to be paired by hand: `checkinTime`/`checkIn`, `checkoutTime`/`checkOut`, and `nfcPassImageUrl`/`ekeyNfcPassImageUrl`. The `this.id!!` in `toProperty` stays; it is redundant after the null check but harmless.

Elsewhere, the entity classes probably need the renamed flag fields and a `featuredImage` column to line up with these names. I still need to check the entity definitions and any stored-schema migration. The data module needs the repository, the attractions service and the debug store registered. The repository's cache policy map needs an explicit type so its keys fit `CacheKey`. `DebugOverridesStore` should pair each getter and setter with the same preference key and use the Koin component imports.

A test should round-trip a property with three distinct image urls through the entity converter and `toProperty`, and assert that each url lands back in the same slot. It should also check that every digital-key flag, the check-in and check-out times and the NFC pass image survive. Further tests should cover:
- a blank-id property being dropped on write;
- a market with a blank code being dropped;
- null market rows being skipped;
- a raw list mixing property entities with other objects yielding only the mapped properties.